The shared helper utilities for tables, attributes and cell ranges use several different names for what looks like the same operation. Attribute copying is reached through both convert and copyAttr. Table lists come from getTables, getAllTables and similar calls, and value cloning has three or four spellings. Callers such as the float-table editor pick whichever name they know, so the code is hard to read and easy to misuse. I want one clear, descriptive name per operation, used the same way in every caller, with no change to what the float-table editor does when it copies or edits a table.

In the float-table editor, three helper calls still use names that other callers are moving away from. The first is the check on a TextRangeElement that decides whether it belongs to a table, TableUtils.isTableElement. Once that check passes, the editor looks up attribute 0x3eb0 and fetches the sheet record. The second is the attribute copy through AttributeTable.convert. It is used both for a sheet view's attrId under column 268435484 and for the table's attribute set under 268435469. The third is CellRangeUtils.copyOthers, which builds the new table's "others" from the copied table's, the old and new sheet views, and 603979776.

The same operations are being renamed in FTModel, BorderPool, DocumentEditHelper and the rest. If this file keeps the old names, it is left depending on aliases that are probably going away. I will move it to hasTableMarker, the five-argument static copyAttribute, and adjustRefs, and keep every argument exactly as it is. The most natural of the new names would be a guess, such as a generic copy name for the "others" helper. I am not using one, because adjustRefs says what that step does: it rewrites references from sv to nsv. AttributeTable also gains a four-argument instance copyAttribute with a shallow flag. That overload is not what these calls need. The static form with source, target, column, row and the trailing 0 matches what FTModel now calls, and I still need to confirm that it resolves unambiguously.

Other call sites for the old names elsewhere in the project still need a search before anything is dropped. A test should copy a float table and check three things. The copied sheet view's attribute index must resolve in the shared library. The merged attribute set on the new element must keep the copied table's attributes. The new table's others must point at nsv rather than sv. A table paragraph should still be recognized on the first pass through the loop.